The cut action still talks to the editor, sheet and parameter objects through older accessors: the cell-editor check, the range-protection lookup, shape-list access, the system-clipboard calls, the active-sheet and auto-filter lookups, and the toolbar and action-state calls on the presenter. The copy action and several other editor actions are moving to the current editor API in the same pass. Cut should move with them so it builds and behaves like copy: the same guards, the same clipboard behaviour for shapes and cells, the same disabled action afterwards, and any open popups closed when the cut finishes.

Right now `CutAction.doIt` returns early when `editor.hasCellEditor()` is false. When the formula bar is active, it tests protection through `sheet.protection.sheetProtection.isRangeProtected(selection2.getActiveRange())`. It treats any non-empty `params.values` as a shape cut and reads shapes with `getShapes()`. It puts shapes on the clipboard with `copyCellAsFile()`, then puts `undoTarget()` into viewer mode. For cells it takes `getActiveSheet()` and its `autoFilter` field, and sends the text out through `copyText`. At the end it disables action 2131493485 through the presenter and hides the presenter's toolbar only if it is showing. `CopyAction2`, `ToggleShapeLockAction`, `ClearFormatAction2` and `EnterCellInputAction` are being moved off these same entry points. Cut has to follow, or it will probably stop compiling once the old members go, and its behaviour will drift from copy's.

I'll mirror the copy action wherever the two share logic. The guard becomes `getCellEditor() == null`, and the parameter check uses `params.size()`. Shape lists come from `getShapeCollection()` on both the first sheet and `sheet2`. Shape data goes out through `copyDataToSystemClipboard()` and cell text through `copyTextToSystemClipboard()`. The active sheet comes from `getActiveSheet2()`, and its filter from the `dataSource` field, which is still typed `AutoFilter`, so `hasActiveFilter()` and `RangeUtils.splitVisibleRanges` keep working as they do. Viewer mode goes on `getEditorBookView()`. `ClearFormatAction2` already typed `undoTarget()` as an `EditorBookView`, so I expect this is the same object, but it's worth a quick check.

The protection check is where the behaviour can actually change. The old code asked whether the selection's active range was protected. The new check asks `selectionModel.isProtected()` on the book view's sheet, the same test `ClearFormatAction2` now uses. I want cut and clear-format to agree on what "protected" means, so I'll use the shared check rather than keep a per-range lookup here. I still need to confirm that `isProtected()` covers the active range and not something broader or narrower. That matters because only the formatting-allowed, shapes-selected case is allowed through on a protected range.

For the ending, the old code reached into `getPresenter().toolbar`. I'll call `editor.setActionEnabled` directly and use `getPresenter().dismissPopups()`, as copy now does. The old code hid the toolbar only when it was showing, while `dismissPopups()` is called every time. I'm assuming it is harmless when nothing is open. That needs a look, because cut runs it on every path that reaches the end. `refreshActions()` stays where it is.

Some edge cases need care. A non-empty params map whose shape key holds something other than a `ShapeCollection` must still return without cutting. Copying the shapes into a `ShapeRange` before removing them still matters, since removing from `getShapeCollection()` while looping over it would shift indices. With an active filter, the selection is split twice, once from `doc` and once from `sheet2` after the clipboard context is published. Both spots need the `dataSource` change, or the second split will quietly use stale data.

Tests should check these points:
- Cut does nothing when there is no cell editor.
- With the formula bar active on a protected selection, it is blocked unless formatting is allowed and shapes are selected.
- A shape cut with a non-collection parameter is ignored.
- A valid shape cut removes exactly the selected shapes and leaves the book view in viewer mode.
- A filtered cell cut puts only the visible ranges' text on the system clipboard.
- After any completed cut, action 2131493485 is disabled and no popup is left open.